The page layer is being renamed project-wide: the main view type becomes MainViewController and the abstract sub-page base becomes SubPage. CampusPOISubPage still extends and imports the old names, so it will not compile against the renamed classes. It needs to follow the rename without any change in behaviour.

CampusPOISubPage extends AbstractSubPage and takes a MainView in its constructor, which it passes to super, and it keeps the CampusPOI and tour id itself. The sibling sub-pages (CurriculumDetailsSubPage, FloorPlanSubPage, SocialGroupSettingsSubPage, SchoolCourseAnnouncementsSubPage and AbstractMapSubPage) are all moving to MainViewController and SubPage. Once the old names are gone this class breaks, so it has to be updated in the same pass.

This is a mechanical rename: swap the two imports, the superclass and the constructor parameter type, and leave the body alone. Some siblings also drop overrides such as isFullScreenOverridesMultiPane, but this class probably has none, so there is nothing else to remove. I still need to check that every caller constructing CampusPOISubPage passes a MainViewController. I also need to check that the protected hooks it overrides from the base class keep the same signatures on SubPage. Compiling the project is the real test. After that, a quick check that opening a campus POI still lists its sub-POIs is enough.